The balance-detail request, like the project's other model calls, types the server response as the bare payload bean, although the backend wraps every payload in a common envelope. Each model should treat its response as that wrapped payload, so that callers still receive the inner bean through their observer.

Today getMoneyRecord in BalanceDetailModel takes the result of service.getMoneyRecord(page) as an Observable of BalanceDetailBean and passes it to changeIOToMainThread along with a BaseDisposableObserver of BalanceDetailBean. The project is moving to a shared wrapper, BaseBean, around every response. The LiveService methods probably now return Observable of BaseBean of the payload, so the old local type no longer matches. I change the declared type to Observable<BaseBean<BalanceDetailBean>> and add the BaseBean import. The observer keeps its BalanceDetailBean type, so callers do not change.

This only works if changeIOToMainThread in BaseDataManager accepts an Observable of BaseBean<T> alongside an observer of T. That method probably unwraps the envelope and handles error codes centrally, which beats unwrapping in each model. I still need to confirm its signature and the LiveService declaration. The other models, such as CollectListModel, CardModel and AddressModel, need the same change. A test should check that a wrapped success response delivers the inner bean to onNext.